When the audio encoding task creates a new audio essence, it asks the data manager for a fresh ID using a bare literal 0. That only works if 0 happens to be the audio type. The code should request an audio ID explicitly, so it stays right if the type numbering ever changes.

In the encoding task, two code paths build a new AudioEssence from dataMgr.getAvailableUID(0) right before setting the status "Encoding audio file...". The argument probably picks which kind of data the UID is allocated for. A raw 0 hides that intent, and it breaks silently if the type codes in the data manager are ever renumbered. I want to check that DataManager.AUDIO exists as a named type constant and currently equals 0. Whether it is 0 decides if behaviour stays identical or if this is in fact a bug fix.

I could add a local constant in this class. That would just copy the mapping and could drift from the data manager, so I'll reference DataManager.AUDIO directly and add the import. Both call sites need the same edit; the rest of the file should be searched for other literal type arguments. A test should check that the UID given to a new essence comes from the audio UID space.